The GDT ad subclasses that extend GdtRewardVideoAd each refer to shared state and overrides under their own names. Here that means videoMode, adm, adSourceName and getResponseJson. Siblings use muteMode, adMarkup, adName, getRawData, getAdInfoJson and others. Each subclass should line up with the common names the shared base now uses. These are the sound mode, the ad id, the source name accessor and one raw-ad-object override. The interstitial video ad should then keep behaving exactly as it does today: same mute handling, same load path with or without an ad id, same debug toast.

Today the interstitial video ad reads this.videoMode in applyVideoOption. It applies a VideoOption only when the mode is non-zero, muted for 1 and with sound otherwise. The load path picks the UnifiedInterstitialAD constructor by whether this.adm is empty. The debug toast appends this.adSourceName. It overrides getResponseJson to expose the ad info JSON. The same concepts appear under different names across the other GdtRewardVideoAd subclasses, so each one drifts from the shared base. The parent is being settled on soundMode, adId, getSourceName() and a single getRawAdObject override, and this class has to follow.

I will rename the reads, not add aliases or wrappers. That keeps one source of truth in the parent. Calling getSourceName() in the toast keeps name lookup in one place instead of reading a field directly. I keep the shape of the logic. The soundMode != 0 guard, the soundMode == 1 muted test and the TextUtils.isEmpty branch stay the same, so the 0, 1 and other cases behave as before. The constructor still gets null for the extra argument and the id as the last one. I assume adId means the same value adm held. That needs checking in the parent, because RewardVideoAdWrapper also uses an adId field, passed to AppLog.info. If getSourceName() returns something other than what adSourceName held, the debug text would change.

The sibling interstitial, native, banner and Kuaishou wrapper classes get the same renames. They cover soundMode, getRawAdObject, getSourceName(), adId, logTag, statistics, showAd() and destroy(). Callers of the old override names probably need a look too. A test should check three things. Sound mode 0 sets no video option, 1 mutes and 2 unmutes. An empty versus non-empty adId picks the matching constructor. getRawAdObject returns the same JSON the old method did.